The personal data screen no longer builds against the shared API layer. The shared login token constant in `ApiEndpoints` has a new name. The helper that the avatar-upload path calls with a callback also no longer takes a trailing extra argument. Until this screen follows those changes, the app does not compile. Loading the profile, saving nickname, sex, intro and avatar, binding an account, and fetching the image-upload token should all work as before, sending the same token.

Today the activity reads `ApiEndpoints.TOKEN` in five places. `initData` passes it to `mPresenter.getUserInfo`. `buildUpdateParams` and `buildAccountParams` put it under the "token" key. Both image-selection branches pass it to `mPresenter.getQiNiuToken` after loading the chosen file into `iv_img`. The shared endpoint holder now exposes that value as `vvToken`, and sibling screens are being moved to it the same way, so every one of these five uses has to switch. A half-migrated file would either fail to compile or mix two sources for what should be one token.

The second breakage is in the block that handles the upload-token response. There, an anonymous callback is passed together with a trailing `null`, and on failure the callback shows `qiNiuTokenBean.getMsg()` through `ToastUtil`. The call it belongs to probably no longer accepts that last argument, so I drop the `null` rather than adding an overload back. Passing `null` added nothing here, so the behaviour should not change. I still need to check the callee's current signature to confirm that no default replaced the `null` in a way that matters.

I keep the map keys, the other parameters, and the thread structure around the `getQiNiuToken` calls exactly as they are. A test should confirm that `buildUpdateParams` and `buildAccountParams` put the same token value that `getUserInfo` and `getQiNiuToken` receive under "token". It should also confirm that a failed upload-token response still surfaces its message.